On the business transaction flow map, a component node's own stats can come from a different stats entry than its performance and baseline stats, or be missing. That can make node metrics wrong or empty. Each node should show the stats of the component entry it was built from, so the flow map reports correct numbers.

Before building nodes from btpd.getComponentStats(), a separate loop fills a HashMap keyed by getIdentifier().getComponentId(). It then looks up the node's stats with btComponentHashMap.get(fromNodeId). The performance and baseline stats for the same node come from perfStatsMap and baselineStatsMap, keyed by getIdentifierHash(btComponentStats.getIdentifier()), which is the current entry. So the node can get mixed data. If two entries share a component id, the map keeps only the last one, and the node may get that other entry's stats. If fromNodeId is not exactly the component id, the lookup probably returns null and applyStatsToNode gets nothing. I still need to check how fromNodeId is derived.

The loop is already iterating the entry that produced this node. So I'll pass btComponentStats straight to applyStatsToNode and drop the side map; it has no other use here. That is simpler than rekeying the map by identifier hash, and it matches how perfStatsMap and baselineStatsMap are looked up. A test should feed two component stats entries with the same component id but different identifiers. It should check that each node gets its own entry's stats, together with the matching performance and baseline stats.